The activities still cast the result of findViewById to the target view type, and some locals are declared on one line and assigned on the next. This is noise that IDE lint flags as redundant. Tidy these spots so the code reads cleaner and stops raising warnings, with no change in behaviour.

In Act_Explanation's onCreate, the toolbar is fetched with an explicit (Toolbar) cast around findViewById. Recent AppCompat and SDK versions declare findViewById as generic, returning the type the caller expects, so the cast is redundant. I need to check that the project's compile SDK and AppCompat are recent enough that dropping it still compiles. create_ad_view_by_id also declares the AdView and then assigns it on the next line, which folds naturally into a single declaration. Neither edit changes runtime behaviour. The comment about getSupportActionBar() being non-null still holds because setSupportActionBar(toolbar) runs just before it.

The same cast shows up in the other activities' toolbar setup and in the button lookup loop in Act_TrainingPath, so I am fixing all of them in one pass. I am also simplifying the float division in Act_TrainingMode by writing the divisor as 1080f. widthPixels is still promoted to float, so the result is the same. Nothing new needs a test. The build succeeding and the screens inflating as before are the check.